The I/O status screen reads the destination address twice at startup: once on creation, under a comment that talks about resuming, and again on every resume. The duplicate read and the misplaced comment make the screen harder to follow. It should read the address in one place only, on resume, and behave exactly as before.

Right now `onCreate` sets `destIp` from `PlcProtocol.getDestAddress(this)` under a comment saying the value is read again on every resume so a destination picked in the device list counts. `onResume` then reads it again before checking `dest_type`. Android always calls `onResume` after `onCreate`, so the first read is overwritten before polling can start, and the comment describes the resume logic while sitting in the wrong method. I am dropping the read from `onCreate` and moving the comment next to the read in `onResume`. That one read covers both a fresh start and a return from the device list.

The one case to check is whether anything later in `onCreate` uses `destIp` before the first resume. `updateHeader()` runs before the old read anyway, and the remaining lines only wire up the edit and back buttons, but I still need to look over the rest of the method. A test should confirm two things: on first launch polling targets the stored address, and after picking a new device in the list and returning, polling targets the new address.